Several activities have a private method called getScreenBrightness that has nothing to do with screen brightness. In TabNewActvity it builds the tab indicator, pager and adapter, acts on launch extras and sends the version request. The misleading name makes the code hard to read and maintain. Each method should get a name that says what it does.

In TabNewActvity, onCreate registers the update receiver and then calls getScreenBrightness. Its Javadoc already has to warn "despite its name". The method does four things: it sets up the tab indicator's transition colours, the pager and adapter, handles launch extras and fires the version request. It must still run after ButterKnife.bind because it uses the bound views. Other activities reuse the same wrong name for unrelated work. In SettingActivity it fills in the cache size. In HeYanListActivity it submits the face-verify result. In Pension_AutoVerfityTwoActivity it sets up the page. So I will rename each one to fit its own body rather than use one shared name.

Here I will use initTabs, keep the call in the same spot in onCreate and trim the Javadoc's disclaimer. The method is private, so only in-file callers change. Reflection is the trap. FaceChecksTest looks up HeYanListActivity's method by the string "getScreenBrightness" and has to switch to the new name. Any other reflective lookups of these names probably need the same check. A test should pin down that the renamed methods resolve by their new names and that behaviour stays the same.